The list-of-numbers view model exposes its error events (phone number exists, phone number invalid, generic error) as writable streams, so any observer could emit into them. They should be read-only to the screen, and the network error listener must still raise these events.

Today the error listener in ViewModelErrorListener sets `.value` directly on `phoneNumberExists`, `phoneNumberInvalid` and `genericError` of `listOfNumbersViewModel`. I'm moving that view model to the backing-field pattern `MyMembershipViewModel` already uses: a private mutable `_genericError`, plus a public read-only `genericError` that returns it. Once the public names become plain `LiveData`, `.value` can no longer be set through them, so the listener has to write to `_phoneNumberExists`, `_phoneNumberInvalid` and `_genericError` instead. I'll make those backing fields internal, not private. The listener is a separate class and needs them, and adding public setter methods to the view model would only bring back the writable surface I'm trying to remove.

The branching stays as it is. For a 409 and for a bad request, `firstRun` is set from whether the message contains "Phone", and the event fires only when `firstRun` ends up false. Any other error emits `errorMessagesId`. A test should feed the listener a 409 and a 400 whose messages contain "Phone", plus one other error. It should then check that observers of the public `phoneNumberExists`, `phoneNumberInvalid` and `genericError` each get the expected event, and that nothing is emitted when the message lacks "Phone".